The alert dialog body's layout wrapper (DialogBox.layout) currently lays out its content as a plain box, although the dialog body expects box-with-constraints behaviour. Now that the app's alert dialog is actually shown, this mismatch matters: the body should get the constrained box it expects, with the library's flags.

DialogBox.layout takes a modifier, a content alignment, a Function3 content, the composer and the changed/defaults flags, and hands them all to ComposableHost.box. The class comment says the alert dialog's body, ComposeContentLambda6, is never constructed, so a wrong wrapper went unnoticed. Animate's invoke now builds ComposeContentLambda6 in mode 0 inside a Dialog, so this path runs. The body's call belongs to BoxWithConstraints, whose content receives a constraints scope, and a plain Box probably does not give it that scope.

The fix is to forward the same arguments to ComposableHost.boxWithConstraints, with the flags unchanged, and to update the comment. ContentHost.render still needs the plain box, so ComposableHost.box stays. I still need to confirm that boxWithConstraints takes the same parameter order. A test should open Animate's alert with and without a message, and with buttons side by side and stacked, and check that the body composes and lays out centred.